The content lambda for the switch control reaches its singletons through an alias import, so the code calls them `SwitchSingletons` while the real object has a different name, and the member it reads is called `actionContent`. I want the names to be the same everywhere, so the switch singletons read like the tab and toolbar ones and search finds them.

Right now `ContentLambda` imports `SwitchControlComposables` and renames it to `SwitchSingletons`, so every reference in the file uses a name that no declaration carries. The kind-5 secondary constructor taking a `SwitchGate` and a title reads `SwitchSingletons.actionContent` and throws the result away. The animated-visibility branch also reads `actionContent` into a local `content` after building the enter/exit transitions. The rename of the object and its member probably happens in the switchcontrol package, alongside other files. I should import the object directly under its own name and point both reads at the new member, `content`.

I'm keeping the side-effect-only read in the constructor as it is, not deleting it, because touching the first access to the singleton could change when it gets initialized. The KDoc on that constructor names the member, so it needs updating too. Other callers of the old object or member name still need checking. A compile of the module is the main check. A test should confirm that building kind 5 still touches the singleton, and that the animated branch still renders with the title it was given.